The shared base view model is named `BackNavigator`, which hides its real role as the common navigation-aware view model. Many view models extend it, and fragments consume its nested `ViewEvent` types. Rename it to `NavigationViewModel` so callers and readers see what it is.

Today `EmptyFoldersFragment` has an inner `EmptyFoldersStateCollector` that implements `FlowCollector<BackNavigator.ViewEvent>`. On `ViewEventBindingUpdate` it clears `isExiting`, drops the activity reference, marks the delete task as not running and calls `refreshIfIdle`. On `ViewEventRefresh` it resets the delete task and routes the intent. The base class is used everywhere: `DuplicateContactsViewModel`, `JunkViewModel`, `TrashViewModel` and other view models extend it, and fragments call its `popToStart` and `popToRoot` helpers. The name `BackNavigator` reads like a small utility, not the base of every screen's view model.

I'm doing a plain rename to `NavigationViewModel` and keeping the nested `ViewEvent` hierarchy exactly as it is. A typealias left behind would keep two names for one thing. In this file only the type references in the collector change, and its branch logic stays the same. The other collectors, the subclasses, the static helper calls and the explicit imports of the nested event classes all need the same rename, or the build breaks. Any remaining uses of `BackNavigator` still need a search, including ones in comments. Behavior should not change, so a successful build plus the existing event-handling tests is enough.